The foundation modifier helpers live in a class named `a` with methods `a` through `e`, so call sites such as the theme card's background read as meaningless letters. They should carry descriptive names like background, clickable and combinedClickable, with every caller updated, so the modifier chains are readable and maintainable.

In ThemeHelper the card modifier is built by passing `modifier` through `androidx.compose.foundation.a.a(modifier, BACKGROUND_GRADIENT, null, 6)`. It is then wrapped in a vertical scroll and then in `layout.a.h(..., 40.0F)`. That first call is the brush background helper. With mask 6, bit 2 is set, so the null shape is replaced by the default shape. The foundation helper class is being renamed to `FoundationModifiers`. Its brush variant becomes `background`, alongside a solid-color `background` overload and the `clickable`/`combinedClickable` methods. So this call site has to point at `FoundationModifiers.background` with the same four arguments. Otherwise it no longer compiles.

This is a pure rename. Arguments, mask and surrounding chain stay identical, so rendering should not change. The overload is resolved by the FillBrush-plus-CornerShape-plus-int signature, and that cannot collide with the long-color one. The `layout.a.h` helper keeps its unclear name for now, so I leave it alone. Other callers, like the selectable helper, are updated separately. The remaining references to the old foundation `a` still need a look. A build plus an existing UI check of the gradient card is enough to confirm nothing moved.